Social app video and image sizes are totalled in int arithmetic. A single file of 3 GB, or any total past 2 GB, overflows and shows a wrong or negative size. Scans and deletions should keep correct byte totals at any size.

In the video gallery's delete loop, each selected file's length is cast to int before it is added to an int totalSize. The comment says this cast matches the scan that built the stored size. That is the root of the problem. The scan also runs in ints: ScanEmitter uses int arrays, and SocialActivity keeps imageSizeMap and videoSizeMap as Integer maps. Its total mixes them with a long junkSize only after the int sums have already wrapped. Casting a 3 GB length to int gives garbage. Fixing only the delete side would leave the stored size and the subtracted amount out of step.

So I widen everything together. The size arrays passed through scanWeiboFolders, scanQqFolders, scanFacebookFolders and the rest become long arrays, and the size maps hold Long. The image and video galleries sum with long and no per-file cast. I still read the length before deleting, since it reads 0 afterwards. Counts stay int. Whatever later subtracts totalSize from the stored map entry probably needs a look too, so it stays long. A test should build a sparse 3 GB video under Facebook's folder and assert that the app's totalSize equals exactly 3L << 30.